In PodApprovalElementType, the static lookup map is named podAckStatusMap and the loop variable is named demand. Both names look copied from other enums and misdescribe what the code holds. The lookup code should name things for what they are, so readers aren't misled and don't confuse this map with the real PodAckStatus one.

PodApprovalElementType builds a HashMap from code to constant in a static block. It iterates values() and uses the map in getCategoryByCode, which returns null for unknown or null codes. The field is called podAckStatusMap and the loop variable demand, even though this enum is about approval element types. The names look carried over from PodAckStatus and from some demand enum. Sharing a field name with PodAckStatus's own map is especially confusing when both enums are open side by side. I'll rename the field to podApprovalElementTypeMap and the loop variable to podApprovalElementType. The same cleanup fits TripUpdateReporter's statusMap and PodAckStatus's demand loop variable, so I'm doing all three together.

This is a pure rename with no change in behaviour. The map stays private, so nothing outside the enum refers to it, and getCategoryByCode keeps its name and signature. The existing comment about codes having to stay unique still holds. A simple test can check that every constant round-trips through getCategoryByCode, and that an unknown code or null returns null.